Periodic loading is tied to the trades tab through a session flag whose name only speaks of trades. That flag should say what it controls, which is whether the session loads data on its own, so callers and readers understand what toggling it means.

Right now onTabChanged in MainTabChangeListener first calls owner.session.setTradesActive(false). It then sets the title for a known tab id and, only for "trades", calls setTradesActive(true). That makes the flag true only while the trades tab is shown. From the session's point of view, though, the flag probably just decides whether it refreshes on its own, and "trades active" hides that. I am renaming the setter on the session to setAutoLoad and updating this listener to match. The reset-then-enable order stays as it is, so an unknown tab id still ends with the flag off and the title unchanged.

The session class itself and any other callers of the old setter need the same rename. I should search the project so nothing still refers to setTradesActive. A test should pin down that switching to "trades" enables auto-load and that switching to any other tab, including an unknown id, disables it.